Resource references across the activities are inconsistent. Some use plain R (for example R.id lookups), while layouts, drawables, strings, styles, arrays and menus are written with the full tv.hensoft.magprotv package prefix. This ties the code to one package name, makes it noisy to read, and will break if the app's namespace changes. All resource references should use the plain form, and screens should behave exactly as they do now.

Today LoginActivity calls setContentView, setBackgroundResource in its focus listener, and the no-internet Toast with tv.hensoft.magprotv.R. Yet the sibling activities already use unqualified R.id in findViewById in the same files. So the unqualified R probably already resolves to the same generated class, through the file's package or an import that I still need to check. The qualified form adds nothing except a hard dependency on that package path. I'll shorten every qualified reference to R.layout, R.drawable, R.string and so on. This is the same class, so resource IDs and runtime behaviour stay identical. I won't add an explicit import unless some file fails to resolve R.

The same cleanup has to happen in AccountInfoActivity, ActivityTemplate, RadioActivity, VideoPlayer and the other activities, so that no qualified reference remains. One edge case is the switch in ActivityTemplate that uses R.id values as case labels. Those labels need compile-time constants. That still holds because this is the app's own R, not a library's. The test is mainly that the project compiles, and that the login, menu and player screens load the same layouts, focus backgrounds and toast text as before.